We have two overlapping null-check/precondition helpers, and `Preconditions2` duplicates the main `Preconditions`. Callers such as the duration view holder should use a single `Preconditions` helper, so the duplicate can be retired and the codebase has one consistent way to validate arguments.

Today `DurationViewHolder.setColors` stores `Preconditions2.checkNotNull(colors)` into `this.colors` and then calls `updateColor()`. This relies on `checkNotNull` returning its argument and throwing on null before anything is assigned or recolored. I only need to switch the import and call to `Preconditions.checkNotNull`. I'm taking it from `com.sellerio.sdk.utils` to match `ViewWrapper`, the base class, which is moving to that same class. Most other callers switch to `com.sellerio.lib.util.Preconditions` instead. How those two relate probably deserves a look, but following the superclass keeps this pair consistent.

Elsewhere, callers that used `requireNonNull` from `Preconditions2` become `checkNotNull`, and `checkArgument` callers move over too. I still need to search for any leftover `Preconditions2` reference before the class can go. A test should pin down that `setColors(null)` still throws without changing the stored colors, and that a non-null colorizer is stored and applied.